Link extraction now works on behalf of a specific screen, but the web-based parsing step still builds its WebView from a generic context. That step should create its WebView from the activity the link helper serves, so web parsing keeps working with the helper's new setup.

ParseFromWebJob is an extension on LinkHelper. Inside a 50-second withTimeoutOrNull, it switches to Dispatchers.Main, builds a WebLinkHelper around WebView(context) plus a WebRequest, then runs the fetch and start tasks and returns the WebData. LinkHelper is being reworked to take an AppCompatActivity in a private constructor, exposed as `activity`. The `context` this job relies on probably no longer exists on the helper, so the WebView has to be built from `activity`. I could pass activity.applicationContext instead, but a WebView tied to the real activity gets its theme and window. That is likely what the page scripts and any dialogs expect.

One edge case is that the WebView now holds the activity for up to the whole timeout. If the screen is destroyed mid-job, that reference lingers until the WebView is released, and WebLinkHelper's cleanup still needs a look. Any other code in this file that reads `context` also needs checking. A test should confirm that the WebView is created on the main thread from the helper's activity, and that the function returns null when the timeout expires.